The method names in the combatant hierarchy do not describe what the methods do. `playCry` loads sprite images, and `playHitSound` clears them. In the player squad class, `isSpecialMove` draws the name, class and status panel. In the base class, `onAttacked`/`onTurnEnd` pick an action and a target, and `getSkill` returns a monster entry. Readers are misled by these names. Rename them so each name matches the method's behaviour, without changing that behaviour.

In Player2, `playCry` calls `GameCanvas.loadImage` for several slots and then recurses into the current child. `playHitSound` calls `GameCanvas.clearImage` and recurses into the current child, but without the null check. `isSpecialMove` is already documented as drawing the player's name, class and status effects, and it returns void. The Combatant javadoc already says "Loads the images this combatant is drawn with" and "Releases the images loaded by playCry", so the names are the only misleading part. I'll use `loadImages`, `releaseImages` and `drawStatus`. In Squad, the private boolean `isSpecialMove` decides whether image 43 is loaded and drawn. I'll call it `hasEmblem` so it no longer looks like the Player2 method. `onAttacked`/`onTurnEnd` become `chooseAction`/`chooseTarget`, and `getSkill` becomes `getMonster` with its parameter renamed to `monsterId`.

This is a pure rename, so every override and call site has to move together. That means the abstract declarations in Combatant and the overrides in Squad, Pet and Player2. It also means the recursive `children[currentIndex]` calls and the GameCanvas callers (player, catchScene, battle, itemScene). BattleRulesTest calls `onAttacked`/`onTurnEnd` and must be updated too. Old names must not be left as wrappers. I'll also fix the javadoc that mentions `playCry`. There is no new behaviour to test. The existing wild-monster test, which checks the chosen `actionId` and the resulting `targetType`, should pass unchanged under the new names. Compiling the project confirms that no caller still uses an old name.